The change-mPIN fragment test still relies on the old BankServer test helper from the com.garnerex.testing package. The other Robolectric screen tests now use the shared fake bank server in com.zalmevex.apblib, so this test should move to it. Every screen test should then run against one server helper, with the same way to serve canned replies, shut the server down and wait for asynchronous UI results.

FragmentChangeMPINTest currently starts a BankServer in its @Before method. It puts a canned JSON reply for "updateRetMPIN.action" into its replies map and calls server.stop() in @After. The success test waits with BankServer.await until FragmentResult is the fragment in frag_container. The new screen tests all build an ApbServer, close it with try-with-resources and wait with ApbServer.idleUntil, so this test is the odd one out on the older helper. I want one helper. That means swapping the import and the field type, constructing with the no-argument ApbServer, calling close() instead of stop(), and waiting with idleUntil.

I keep the per-path replies map rather than rewriting the test around the lambda constructor the new tests use. That only holds if ApbServer's no-argument constructor exists and it exposes a replies map with put. I still need to check that, along with whether its JSON shape expectations match the {"code":0,"text":...} reply this endpoint gets. Because the server is a field shared between @Before and @After, I keep the explicit close() in @After instead of switching to try-with-resources. The assertions stay the same: after a valid current PIN and a matching new and confirm pair, the result fragment must appear. Any other tests that still use BankServer probably need the same migration before the old helper can go.